The new-document screen crashes when opening if the user has no `user_documents` data, because that value comes through as null. The screen should open normally and show an empty recent-documents list, so users without documents can still use it.

Right now `DoccumentNewFirstActivity` builds `NewRecentDoccumentAdapter` by casting `userDocuments` straight to `List<UserDocument>`. The comment beside it already says the cast needs `user_documents` to be non-null and throws otherwise. So a user with no documents gets a crash right when the recycler view is set up. A missing list really means "no recent documents", so treating null as an empty list is the right reading.

The smallest fix is to call `orEmpty()` before the cast, so null turns into an empty list and the adapter gets something it can show. I'd rather not loosen the adapter to take a nullable list, because the listener setup and other adapter code would then need null checks too. I keep the cast as it is, since the element type still has to match. I'll also update the comment to say a missing list is shown as empty.

How `userDocuments` is declared probably needs a look, because `orEmpty()` only applies if it is a nullable list. A test should open the screen with null `user_documents` and check that it does not crash and the list shows no items. It should also check that a non-empty list still shows every item.